The Storage utility calls several library methods through short, unclear names (such as Files.d, Primitives.a, ContextCompat.e, Completable.g, and Timber.Forest.r/n/p). These names do not match the public APIs of Guava, AndroidX, Timber or RxJava, so the class is hard to read and does not line up with the libraries the rest of the project builds against. It should call the real, documented library methods and keep the same behavior, so that other code, including the new remote-resources managers, can rely on it.

Storage's logic is simple, but many third-party calls use a name I can't match to anything documented. getExtension gets the extension of a file name and adds a leading dot, or returns "" when there is none. readJsonFromFile parses with Gson and casts through the boxed type. createWritableTempFile tries the external cache dirs first and then context.getCacheDir(). deleteOldFiles logs when the directory is null or is not a directory. The save method wraps a FileWriter in a Completable. From those uses, the intended calls are clear: Files.getFileExtension, Primitives.wrap, ContextCompat.getExternalCacheDirs, Completable.fromAction, Timber's tag followed by e for errors, and e with the exception for the IOException case. ExportMediaCallable has the same problem with Files, Closer, ByteSource and ByteStreams, so I'll fix that file the same way. That way the extension logic reads identically in both places.

I'm renaming the calls instead of rewriting the helpers by hand, for example with my own extension parsing or an explicit boxing table. The library versions already handle edge cases like dotfiles and paths, and Primitives.wrap makes the cast work when classOfT is primitive. Completable.fromAction only works if FileWriter implements RxJava's Action, and that still needs a look. Timber's tag applies only to the next log call, so tag must stay directly before each e. The log messages stay unchanged.

Tests should pin down the following. getExtension returns "" for a name with no extension and ".png" for "a.png". readJsonFromFile returns null when the reader throws, and it returns a correctly typed object for valid JSON. createWritableTempFile still falls back to the internal cache dir when no external dir is writable. Callers such as the remote assets manager, which reads its descriptor through readJsonFromFile, should keep working unchanged.